Several composable bodies take the layout-node factory from an opaque static field, androidx.compose.ui.node.d.m0, and hold it in a project-local NodeFactory type. That hides what the value is and ties the code to an unclear internal name. These call sites should use Compose's public constructor for UI nodes so the code reads clearly and stays stable across library versions.

In ComposeLambda6.invoke I hoist the node factory once per call, next to the Modifier.Companion, empty-sentinel and Unit locals. Today that local is typed NodeFactory and read from androidx.compose.ui.node.d.m0, a field whose meaning is unclear from its name. What it means is the factory that composer.createNode uses when inserting a new layout node. Compose exposes that same factory publicly as ComposeUiNode.Companion.getConstructor(), which returns a Function0. So I type the local as Function0 and add imports for Function0 and ComposeUiNode. I am not introducing a new wrapper type, because the public accessor already says what is meant.

The same pattern is in the other composable bodies, ContentLambda5, ComposeContentLambda3, ComposeUiUtils and UpdateDialogKt, and they get the same swap in the same pass. Some of those places also have nearby local types such as TextStyle2 or VerticalAlignment that change to the Compose types. Anything that still uses NodeFactory needs a look so the type check holds. A test should confirm that first composition still inserts nodes and recomposition still reuses them.